The tag-chip helper in OpenCardView names its parameters `gray` and `rc_blue_res`, as if it always drew gray text on a blue background. Callers pass other colors too, so the names mislead readers. Rename them to say what they are, without changing behavior.

`getTagView(int i, int gray, int rc_blue_res)` reuses the child at index i of `tagsLayout`, or appends a new TextView. It sets it visible with text size 12 and 4dp left and right padding, uses the second argument as a color resource for `setTextColor`, and uses the third as a drawable resource for `setBackgroundResource`. The parameter names describe one particular call rather than the roles. They also mix naming styles. Renaming them to `textColorRes` and `backgroundRes` states that the first is a color resource id and the second is a background resource id.

This is a pure rename inside the method. Call sites pass arguments by position, so they need no changes, and I'm not reordering or merging the parameters. The related files get similar clarity renames: `p` becomes `portrait`, `lastPair` becomes `nextPair`, and `pairsListSize` becomes `lastItemIndex`. No new test is needed. Existing rendering of tag chips should look the same as before.